The SignViewHolder constructor puts redundant explicit casts on each findViewById lookup, which adds noise to otherwise simple view wiring. As part of a readability cleanup, those lookups should read plainly. Behaviour must stay exactly the same, including failing early when the layout's view types do not match.

Right now the constructor stores rootView and onItemClick, then looks up R.id.icon, R.id.name and R.id.period. It casts the results to ImageView, TextView and TextView. The comment above says the layout must hold these ids with these view types, or the cast fails or bind later meets a null view. Since findViewById is generic in the View API the project compiles against (I should confirm the compile SDK to be sure), the casts add nothing. I can assign the results straight to the typed fields.

The behaviour does not change. The compiler still inserts a checked cast at each assignment, so a wrong view type still throws in the constructor, and a missing id still leaves a null for bind to trip over. I only reword the comment so it says the assignment fails instead of the cast. Switching to view binding would also drop the casts, but that is a much larger change than this cleanup needs. A test should inflate the item layout, build a holder, and bind a SignItem, confirming all three views resolve and the constructor does not throw.